The settings state updater and the other lambda classes return an opaquely named unit value, X3.z_2.a, where the standard kotlin.Unit.INSTANCE belongs. This makes the code harder to read and keeps it tied to an unclear alias. Every such return should use the standard Kotlin unit value instead.

SettingsStateUpdater's collector switches on its case. One branch copies timer settings and options into SettingsUiState through a compare-and-set loop on uiState. The other copies an emitted int. Both branches end by returning X3.z_2.a. That name says nothing about what it is. The function types in sibling classes are being moved from l4.e_2 and l4.f_2 to Function2 and Function3, and their unit returns to kotlin.Unit. So I should also return kotlin.Unit.INSTANCE here. I am not aliasing or wrapping z_2.

The loops and the copy masks, 768 and 7935, stay exactly as they are. Only the returned value changes. This file uses fully qualified names and has no import to swap. The onboarding, button and screen-content classes get the same swap, and whatever other files still reference z_2 need a look. A test should check that both branches still update uiState and return Unit.INSTANCE.